The pickup/delivery info screen calls the time picker, date picker, Gson builder and AlertDialog builder through short, unclear method names such as k0, J0, d0, D0, H0, T, g0, f0, i0, c, m, and an addConverterFactory call on a dialog builder. These do not read as the libraries' documented calls, and some plainly belong to a different library. That makes the screen hard to maintain and likely to break the build. The screen should use the libraries' real, descriptively named methods, and pickers, dialogs and the merchant popup request should behave exactly as they do now.

Right now this activity sets up its pickers through calls whose names say nothing. On the TimePickerDialog it calls d0(true) and e0(false), D0 and C0 with a Timepoint, H0(1, 5), J0 with a title, and T with the fragment manager and the "Test Opening Hour" tag. On the DatePickerDialog it calls g0, f0, i0 and T. onTimeSet reads view.k0() to tell a pickup time from a delivery time. The merchant popup builds its Gson with GsonBuilder().c(). The address dialogs are created with AlertDialog.Builder(...).addConverterFactory() and then .m(popupView). addConverterFactory is a Retrofit builder method, so on an AlertDialog builder it is clearly the wrong name. The others do not match the picker library's or Gson's public API either, so this code probably does not compile against the real libraries.

The fix is to map each call to the method it plainly stands for, using its argument and the comments around it. A boolean pair right after newInstance is enableMinutes/enableSeconds. A Timepoint lower bound is setMinTime and the 17:00 one is setMaxTime. The (1, 5) pair is setTimeInterval. The string before showing is setTitle, and T with a fragment manager and tag is show. On the date picker, g0 takes the earliest Calendar and becomes setMinDate. f0 with maxDate becomes setMaxDate, and i0 with the title becomes setTitle. The title check in onTimeSet must read the title back, so k0 becomes getTitle. The Gson call becomes setLenient, and .m(popupView) becomes setView. I keep every argument as it is, including the 7:00, 7:45, 8:00, 12:00 and 17:00 bounds, the minute-45 versus minute-0 limits, and the GMT+8 calendars. Only the names change, not the scheduling rules.

I could wrap the pickers in a small helper to hide the library calls, but that would reshape logic that the comments describe branch by branch. Renaming in place keeps behaviour easy to check. The dialog builder's finishing call is less clear. I use a(), but it is still a short name, and it needs a check against the AppCompat version this project links to before I trust it.

The pickup and delivery branches of onTimeSet depend on getTitle returning exactly the string passed to setTitle: R.string.pickup_time_title or R.string.delivery_time_title. If the library trims or changes the title, both branches stop firing. The delivery branch also overwrites pickupTime, and that stays as is. setMinTime is called more than once in several branches, so the last call must win, as D0 did. In the delivery-time handler, enableMinutes, enableSeconds, setMinTime(7, 45) and setTimeInterval are called a second time. That is repetitive but harmless. Lenient parsing on the merchant popup client has to stay, or odd server payloads could start failing.

The other activities use the same names, so they need the same mapping for the build to pass. UserDeliveryInfoV2Activity, DeliveryFormPickupActivity and DeliveryFormDropOffActivity all check view.k0() against a literal title, and between them they call g0, f0, i0, D0 and H0. DropOffActivity already calls dpd.show, which supports the T-to-show reading. Some comments here still mention J0 and c(), and they will read oddly afterwards. They probably deserve a follow-up.

A test should pin down three things. Opening the pickup time picker and confirming a time fills pickupTime as "HH:mm:00" and the view as "HH:mm". The delivery title takes the delivery branch. The min, max and interval limits match each branch, for example 12:00 to 17:00 in the second pickup branch. For the date pickers, the max date and the today-versus-tomorrow minimum, including the hour > 19 switch, should match the current rules.